In the Math activity, some Android framework values are written as raw literals. The layout manager orientation is passed as 1, with a comment to explain it. The rate-app menu item builds its intents from the literal action string "android.intent.action.VIEW". These should read as the named framework values, so the code explains itself and matches the cleanup in the other activities. Behaviour must not change.

Right now `Math` sets up its RecyclerView with `new LinearLayoutManager(this, 1, false)` and adds a comment saying 1 means vertical. In the rate-app branch of the options-item handler, both the market intent and the fallback intent are built with the string "android.intent.action.VIEW". None of this is wrong at runtime. The problem is readability: a reader has to trust the comment or look up what the number means. The same cleanup is happening across sibling classes like `MathsFormulaList`, `ChemistryFromulaList` and the adapters, so this file should follow suit.

I'll use `LinearLayoutManager.VERTICAL` and drop the comment, since the constant names itself. I'll use `Intent.ACTION_VIEW` in both the try path and the `ActivityNotFoundException` fallback. These framework constants hold the same values, so the resolved intents and the layout direction stay the same. The catch and fallback structure stays as it is. No test should see any difference. The worth of the change is that the values now read as their names, so no comment or lookup is needed.